The RequestHoursActivity test for the ad-click flow checks storage, dialog dismissal and the startup delay, but it never checks what the user sees. After a successful request, the hours text on screen should read "1", and a regression there would currently go unnoticed.

The test finishes the ad flow by calling MaxInterstitialAd.clickLastAdForTest and idling the main looper. It then asserts that StorageChecker.check passes, that adDialog is no longer showing, and that SettingsStore.getStartupDelay returns 1. The comment there says the request counts toward today's period, leaving 1 of 2. All of these checks cover stored state and the dialog. None covers the hours display, which is what the user actually sees, so the UI could fail to refresh and the test would still pass.

I'll add one assertion that looks up R.id.textView_hours on the activity, casts it to TextView, and compares its text to "1". It goes right after the storage check, once the looper is idle and any UI update has run. That needs a TextView import. I'm assuming the view shows "1" at this point because the counters agree on 1. If the label turns out to be formatted some other way, I'll have to check the activity's code before relying on the exact string.